Several Robolectric test classes (LaunchTest, HomeTest, UpdateTest, QrCodeTest, HomePageTest) each carry their own copy of the same login sequence. That sequence builds the login screen, dismisses the privacy prompt, ticks the agreement box, enters school 10001, a user name and password 123456, taps login and waits for the next screen. The copies drift and are tedious to update. Each test should be able to log in as a given user in one call and get back the Intent the login opens.

Right now every setUp or helper repeats about eight lines. Each builds a LoginActivity with Robolectric and calls ShareManager.setPrivacyStart(login, false). It checks R.id.cb_check, types into et_school_code, et_username and et_passcode, clicks ib_login, then calls TestSupport.awaitStarted. Only the user name differs between copies: parent1, teacher1, or a parameter in HomeTest.loginToHome. TestSupport already holds type, click and awaitStarted, so the shared sequence belongs there as a static method that takes the user and returns the started Intent. The school code and password stay fixed because every caller uses the same ones. The return value matters because HomeTest and HomePageTest feed it straight into assertions or into building HomeActivity.

Some callers still use the local `login` activity after the sequence, which the helper will not hand back. LaunchTest reads GlobalManager.getToken(login). UpdateTest and QrCodeTest build an Intent with `login` as its context. I'll switch those to RuntimeEnvironment.getApplication(). The token probably sits in shared preferences tied to the application, so the value should not change, but I should confirm GlobalManager.getToken reads it that way. The callers' now-unused imports of CheckBox, ShareManager and LoginActivity go away, and TestSupport gains them. The existing tests then act as the check that the helper still reaches HomeActivity and that LaunchTest still sees a renewed token.